In MultiBuilder, the loop that copies each feature's series into a fixed-length window calls allData.get(fid).toArray() five times for every feature. It converts the whole series again each time, which is wasteful, and it makes the copy-and-pad logic hard to read. The copy should convert once and produce exactly the same window as now.

For each fid, the loop builds x with span.Length() entries and copies from the feature's data starting at first. The start offset is clamped with Math.min(first, length) and the count with Math.max(0, Math.min(x.length, length - first)). If the data is shorter than last + 1, the tail from Math.max(0, length - first) is filled with NaN. Every one of those length lookups goes through allData.get(fid).toArray(). That probably allocates and fills a fresh array on each call, so each feature costs several full copies of the series instead of one.

I'll call toArray() once, keep the result in a local predictor, and use it for the arraycopy source, the clamps and the NaN fill. The bounds arithmetic stays exactly as it is. It is worth checking that nothing else changes the series between the calls, though inside this loop that seems unlikely. A test should pin down the window contents in three cases: data long enough, data ending inside the span, which gives a NaN tail, and data ending before first, which gives an all-NaN window before interpolation.